The activities that build GIFs all construct `GifConfig` with their own named arguments (`imgList`/`speed`/`cutSize`/`isCut`, `imgUrls`/`wh`, `gifSpeed`/`scalePercent`). These no longer match the config class, so the GIF screens don't compile. The callers need to line up with it so cut, zoom and compress work again.

In the cut flow of `ChooseGifActivity`, `onCutBitmap` builds a `GifConfig` with the named arguments `imgList`, `speed`, `cutSize` and `isCut`. It stores the params through a static-style `GifConfig.setCutParams`, and it hands `getSpeed(gifSpeed)` to `CutDialog.newInstance` unchanged. The config now takes `listPath`, `period` and `canvasSize`. It has a `cutParams` property instead of a setter, and the dialog probably wants a `Long` duration. So I rename the arguments, assign `GifConfig.cutParams` directly, and convert the speed with `toLong()`.

I won't keep an alias or overloaded constructor for the old names. That would leave the same data spread across several vocabularies. The `isCut = true` flag has no counterpart in the new signature. Whether a cut is applied probably now depends on `cutParams` being set, and I still need to check that in the presenter. `GifZoomActivity` and `GifCompressResultActivity` need the same renames. A test should confirm that a cut GIF comes out at the chosen `canvasSize` and speed.